The APM init still reads compile type, area, symbol id, ACC, device-name and report-size-limit options from the package's "apm" config, but this build only runs as a release, CN-area setup with report size limiting on. It should always start that way, whatever those keys say.

Today the Astrolabe params come partly from the "apm" package config. A "compile_type" of "debug" maps to Astrolabe.CompileType.DEBUG and anything else to RELEASE. An "area" of "os" maps to OS and anything else to CN. "report_size_limit" defaults to true. symbolId, accEnabled and useDeviceName are passed straight through. The SDK's Mode is being narrowed to RELEASE only, so a debug path no longer has a counterpart. I will pin compileType to RELEASE, area to CN and isShenheReportSizeLimit to true. I will still read app_id, app_secret and app_version. The other three params should fall back to their defaults, and I still need to check that those defaults exist.

APMCrashPluginModule.plugin now takes only the application, because it no longer reads crash settings from the package config, so this call has to pass just that. One edge case: a package that still sets "compile_type": "debug", "area": "os" or "report_size_limit": false now gets no effect from those keys, and that should be flagged to whoever owns those configs. A test should feed exactly those values and assert the params come out RELEASE, CN and size-limited, with the app id, secret and version still taken from the config.